In the record list, the main icon view is looked up with an id from the ad SDK's resource class rather than the app's own. It should use the app's own layout id so that the image reliably lands in the record item's image view.

RecordAdapter binds each record by resolving its icon, feeling and weather keys through EmotionLookup and loading each result with Glide. The feeling and weather images already target views through the app's own R class. The main icon instead uses com.kwad.sdk.R.id.image. That id comes from a third-party SDK's resource class, not from the item layout. Its value probably matches the app's id only by chance, if at all. When it doesn't match, getImageView can return the wrong view or null, and the icon is lost.

The fix is to use R.id.image, from the same R class the other two calls use. This is better than keeping fully qualified references as a workaround. It also matches FeelingAdapter, which is moving from importing com.kwad.sdk.R to the app's com.gyjw.rjblhg.R and dropping its qualified names. RecordAdapter's imports still need a look to confirm its R is the app's. A test should bind a record and check that the icon loads into the item's image view.